Several in-room notices and seat updates misbehave. When the owner locks a room I'm in, I get the "private room" tip, but any later room update, such as muting chat, shows it again even though the lock didn't change. A sub-host who is removed still gets the "you were set as room sub-host" toast. Seat (mic) updates can also leave the seat list wrong. A claim on a seat someone else holds should be ignored cleanly, and updates should apply in the order they arrive. Each notice should appear once and only when it is true.

The room-info handler compares the incoming roomIsLock with RoomDataManager.mRoomInfo and posts the private-room tip when they differ. It never stores the new value, so every later room-info push differs again and repeats the tip. I'll write the new lock state back into mRoomInfo right after posting the tip, the way the chat-mute branch is meant to track its own value. That requires roomIsLock on RoomInfoModel to become a var. That model's comment says all its var fields feed equals and hashCode, so changing one in place changes the hash. Anything that keys on that model probably needs a look. The sub-host handler toasts whenever the pushed uid matches the current user, whether they were added or removed. I'll also require isAdd to be true.

In the mic-info handler, the code scans mMicQueueMemberMap for the user's old position, which probably also clears that seat. Only after that does it check whether the target seat holds a different member. A rejected update can therefore still disturb the user's current seat. I'll move the occupant check up to just after the position lookup, so a rejected update returns before touching anything.

Messages go through a dispatcher backed by a fixed pool of 5 threads. Pushes for the same room can then run concurrently and out of order against shared state such as the mic map and mRoomInfo. A single-thread executor keeps arrival order and removes those races, at the cost of throughput, which is probably fine for socket messages. Tests should check two things. A room locked while I'm inside shows the tip exactly once, even after a later chat-mute change. A removed sub-host ends up marked false in mRoomSubHostMap without getting the sub-host toast.